In the document list, handling an event for a document (for example a rename) can hit an item that is no longer among the adapter's items. The screen then works with a missing position instead of ignoring the stale event. It should ignore such events and leave the list unchanged.

Two event handlers in DocumentListFragment find an item's position with CollectionsKt.indexOf on adapterItems, then use that position against the adapter's items. One handler works with targetItem and targetPos. The other works with listItem and index, and goes on to read a new name from event.docFile.getFile(). If the item has already gone from the list, indexOf returns -1. That value then flows into adapter list access or notify calls, where it probably throws or updates the wrong row. This can happen when the list was refreshed or filtered between the event firing and being handled.

The fix I want is an early return in each handler when the position is negative. Another option is to let the adapter's null check absorb the problem, but that would not cover a missing item. Returning before the adapter is touched keeps the rest of each handler unchanged. A test should post each event for an item that is not in the list, then check that nothing crashes and the items stay as they were.